The favourite toggle in the project list is hard to read. The network check and its "check network" message are written twice, once for adding and once for removing a favourite. I want the same behaviour, with the network check done once and nothing duplicated.

Today the click handler first branches on whether getFavourite() equals "0" (ignoring case). Each branch then repeats the same Utility.isNetworkAvailable check and the same check_network message. The removal branch hangs off a dangling else-if with no braces, so it is easy to misread which else belongs to which if. The behaviour is correct, but the duplication makes it fragile. Any future change to the offline message would have to be made in two places.

I'll compute the add/remove decision once into a local boolean. Then I'll check for the network first and show the message when it is missing. Otherwise I dispatch to callServiceForAddFav or callServiceForRemoveFav with the same project id and holder.favourite. The order of the checks changes, but the outcomes do not. A test should pin down three cases: offline shows the message and makes no call, online with "0" adds, and online with any other value removes.